The message list fragment no longer builds against the current shared helper classes. It still calls the old names for the density conversion helper, the refresh handler's auto-refresh-on-start switch, and the request helper's object and string send methods. The other screens are moving to the consolidated names in the same sweep. This screen needs to follow so the module compiles and keeps its behaviour: the same divider padding, no auto refresh on start, and the same join-chat and task-count requests.

Right now MessageListActivity calls `DensityUtils.dpToPx(12.0f)` for the divider padding and `refreshHandler.setRefreshOnStart(false)` so the first load comes only from loadListImediately. It sends the join-follow-chat request through `RequestHelper.sendRequest` and the task-count request through `RequestHelper.sendStringRequest`. The shared utilities now expose `dp2px`, `setAutoRefresh`, and a single overloaded `RequestHelper.request` that picks its path from the callback type, whether `ObjectSuccessCallback` or `StringCallback`. The neighbouring fragments and the recipe job test are switching to those names, so the old calls here are probably what break the build. The fix is a straight rename at each call site. Every argument stays as it is: the 12dp padding, `false` for auto refresh, and the same request objects and anonymous callbacks. I won't add adapters or keep deprecated aliases in the helpers, because the rest of the codebase is converging on the new names and a second name would invite drift.

The one thing to double-check is overload resolution. Each callback is an anonymous class of a distinct interface type, so `request(rt, new ObjectSuccessCallback…)` and `request(request, new StringCallback…)` should each bind to the intended variant without ambiguity. The comment above the refresh settings still reads correctly after the rename. A test should confirm two things. The fragment's first load happens once and not twice, meaning auto refresh stays off. The task-count call still reaches the string callback's `onSuccess`, which dismisses the loading dialog.